Each test run by the Robolectric test runner is meant to start as a fresh install in a fresh process. The OneSignal push SDK breaks that promise. It keeps its state in static fields and runs background threads that survive from one test to the next inside the same sandbox. A test that checks which push tags the app sends, such as a premium user signing in with home open, can therefore see a player, a queue or a thread left behind by an earlier test. OneSignal should start in every test the way it starts in a new process.

The runner's environment reset already clears other leftover statics between tests, such as LocalBroadcastManager state, SQLiteOpenHelper state and FileProvider's sCache map. OneSignal gets no such treatment. Its classes, including OneSignal, OneSignalStateSynchronizer, ActivityLifecycleHandler, LocationGMS, OneSignalDbHelper, NotificationRestorer and PermissionsActivity, hold non-final static fields. Some of these are HandlerThreads or ExecutorServices that keep running, and some are collections or counters that build up. Because the classes stay loaded within a sandbox, the second test inherits whatever the first one left.

Clearing each field by hand would mean knowing every field in a third-party library, which is brittle. I plan to snapshot instead. At this sandbox's first reset, I read every static, non-final field of those classes through reflection and store the value in a map keyed by Field. At every reset after that, I stop the threads and restore those snapshot values. A field's current value can be a HandlerThread, which I quit, or an ExecutorService, which I shut down with shutdownNow. Some maps hold threads as their values, so I walk those values as well. The snapshot objects themselves are shared instances that are probably mutated after the first reset, so I clear Collections and Maps and set an AtomicLong back to 0 before writing each one back. Final statics are skipped because they cannot be reassigned.

There are edge cases. If the first snapshot runs after OneSignal has already been used in the sandbox, the snapshot is not truly pristine. It is probably taken during the first reset, before the SDK starts, but that ordering still needs a look. Objects in the snapshot that are neither collections nor atomics, for example a state object, are restored as the same possibly mutated instance. Class.forName on these names also makes the runner depend on the com.onesignal package being present.

The other change is a test that starts a stub OneSignalServer, opens GAKHomeActivity, signs in as a subscriber, and polls until the player carries a "Premium" tag. That test should confirm the tag arrives even when it runs after other tests in the same sandbox. Its correctness depends on this reset leaving no stale player or thread behind.